The Material3 Slider bridge we expose to Java callers drops two options: the number of discrete steps and the callback that fires when the user finishes dragging. As a result, Java code can only build continuous sliders and cannot react once a drag ends, for example to commit a value. Both options should reach the underlying Compose Slider unchanged.

Right now the entry function `a` packs value, onValueChange, modifier, enabled, thumb, track and valueRange into a private `SliderArgs` holder. The `slider` lambda unpacks it into the Material3 Slider call, wrapping thumb and track through `javacompose.JavaScoped`, and `a` hands the lambda and the holder to `javacompose.callComposable`. The values `steps` and `onValueChangeFinished` apparently already exist in `a`'s parameter list, since the new call site refers to them, but they never get into `SliderArgs`, so Compose falls back to its defaults. I'll add both fields to the holder and pass them as named arguments beside `valueRange`. That keeps the single-argument shape that `callComposable` expects, which I think is better than adding a second holder or a separate lambda.

The callback probably arrives untyped from Java, much like onValueChange, which gets cast to `(Any?) -> Any?`. So I wrap it as `{ f.invoke(); Unit }`, which gives a `() -> Unit` no matter what the Java side returns, and I keep null as null so Compose's default behaviour stays intact. A test should check that steps produces discrete snapping, that the finished callback fires once when a drag ends, and that a null callback doesn't crash.